Factory carries a second set of public names that only forward to its real methods: createGroup, createEnemies, initShip, create, findBossVariant and load. Callers use both sets, so the API is confusing and harder to search. Every caller should use the real method names, and the duplicate entry points should go away.

Factory has six one-line wrappers. createGroup and createEnemies both return spawnWave(sg). initShip calls applyPlayerUpgrades, create returns copyWeapon, findBossVariant returns findShipDef, and load calls loadDefinitions. A comment above them says that loaders and the game call the real names, but several callers still go through the aliases. Two aliases point at the same spawnWave, which suggests two different behaviours where there is only one. I considered marking the aliases deprecated instead, but each one only forwards its argument and return value. Keeping them adds surface area and does nothing for callers.

So I delete the wrappers and switch every call site to the target name. That means LevelLoader's group building and its boss-variant check, BossManager's pending spawn, GameScreen.spawnPlayer, the F5 dev reload in StageSelectScreen, and the four weapon copies in PatrolAttack. The SpawnGroup Javadoc should also name spawnWave. Behaviour stays identical because every wrapper was a pure forward. A clean compile is the real check, together with a project-wide search for any caller of the old names I might have missed.